The camera page test in BeCameraTest reads the QR code bitmap shown in the barcode scanner view and decodes it to check the embedded device and user IDs. The decode step is unreliable on this clean, generated image. The test should decode it consistently so it stops failing for reasons unrelated to the app's behaviour.

The test takes the drawable from `barcodeScanner` and copies its pixels into an `RGBLuminanceSource`. It wraps that in a `HybridBinarizer` and calls `QRCodeReader().decode` with no hints, then compares the JSON text against `SCAN_DEVICE_ID` and `SCAN_USER_ID`. With no hints, the reader has to search the whole image for finder patterns, as it would for a photo. On a rendered bitmap with a quiet zone and possibly scaled modules, that search can probably miss or misjudge the pattern and throw a NotFoundException.

The image is a pure, computer-generated barcode, so I can tell ZXing that by passing `DecodeHintType.PURE_BARCODE` set to true in the hints map to `decode`. The reader then takes the direct path for upright, undistorted codes. Another route is swapping the binarizer or scaling the bitmap, but that is more guesswork than stating what the input is. Besides the hints map, only a new import is needed; the assertion stays as it is. The test should keep showing that the decoded map equals the current device and user IDs.